In Robolectric UI tests, Compose content that is only invalidated never gets measured. A real device would do that in its draw pass, which never runs here, so lazy list rows don't compose and queries miss them. A window whose layout was requested also isn't laid out again. The probe and the shared test helpers should see windows the way a device's next frame would, consistently everywhere.

ComposeProbe currently reads WindowManagerGlobal's mViews through reflection itself. In idle() it idles the main looper and then calls measureAndLayoutForTest on every Compose root it finds. That skips a step: a window whose root view has a pending layout request, or has never been laid out, is not measured or laid out at the window's size, so the Compose roots inside can sit at stale or zero bounds. The shared helpers (waitFor, composeTexts, clickComposeText) don't do this work at all, so tests that use them and tests that use the probe can see different trees.

I'm moving the window enumeration and a single layOut(view) routine into the shared helper file and having the probe call both. When the root view has a pending layout request or has never been laid out, layOut measures and lays it out at EXACTLY its current size if it is already laid out, otherwise at the display metrics. Then it runs measureAndLayoutForTest, but only on Compose roots that are attached and laid out, because detached or unlaid roots shouldn't be forced. The probe keeps its fallback to the activity's decorView when there are no window views. waitFor, composeTexts and clickComposeText call the same routine. A test should show that a lazy list's rows become findable after idle() without a draw, and that a freshly shown dialog gets laid out at screen size.